In the image downloader, the two helpers that read or clear the task held by an ImageView's TaskDrawable name their local variable `downloadedDrawable`. That wrongly suggests a finished download. The local should be named for what it is, so readers don't confuse the placeholder with a loaded image.

Both helpers in ImageDownloader do the same thing. They take the ImageView's current drawable and check whether it is a TaskDrawable. If it is, they cast it to a local and then either return `taskRef.get()` or call `taskRef.clear()`. That local is called `downloadedDrawable`. But a TaskDrawable is the placeholder that holds a weak reference to the pending task, not the downloaded result, so the name points the reader the wrong way. I'm renaming it to `taskDrawable` in both helpers to match the type and the `taskRef` field. The cast, the instanceof guard, the null check on imageView and the return of null all stay exactly as they are.

The rename is local to each method, so no callers or other code need to change. It belongs with the other misleading-name cleanups in the same sweep, such as BitmapHelper's `outlineFileStream` and Tracer's `trackerName`. There is no behaviour to test. It is enough that the code compiles and the existing behaviour stays unchanged.